Decoding a walk route from GET v2/route/walk still hands back the network-layer response class. The rest of the app, including the via-walk decoder that builds its list of sections from these routes, needs the app's own walk-route model in the data package instead. Callers should not have to convert one into the other. The walk-route decoder should build that model directly, and every decoding rule should stay as it is today. That covers polyline handling, steps, stairs count, accessibility notes, the error when durationS is missing, and encoding being unsupported.

Today `WalkRouteResponseSerializer.deserialize` reads the JSON object and builds the result field by field. The line comes from the encoded polyline, with "polyline5" meaning five decimal digits and anything else six. `steps` comes through a list serializer of `WalkRouteResponse$Step`, and an absent or null value means no steps. `stairsCount` is read as an int. `accessibilityNotes` falls back to an empty list when malformed. The strings come last. The whole thing ends in `new WalkRouteResponse(...)` with ten arguments. If durationS is missing, it throws "walk route without durationS". `serialize` casts the value and then always throws "WalkRouteResponse is decode-only".

The need is that the via-walk decoder now expects the data-layer model for each section. It decodes each one through that model's `Companion.serializer()` and casts the result to it. So the serializer behind that companion has to produce the data-layer type, or the cast fails. The data-layer model takes the same ten constructor arguments in the same order: distanceM, durationS, coordinates, steps, avoidsStairs, stairsCount, accessibilityNotes, instructionLang, source, attribution. Its `Companion` field is a `WalkRouteResponse$Companion` instance, so the local `companion` variable keeps its declared type and only its source changes.

I could keep returning the network class and convert in the via decoder, or anywhere else that consumes routes. That adds a mapping step that copies every field, and it leaves two parallel models drifting apart. Building the data-layer object at the single point where the JSON is read is simpler. Every caller of the serializer then gets the same type.

Alongside this, the list serializers for steps and notes should come from `builtins.BuiltinSerializers.ListSerializer` rather than the kotlinx `BuiltinSerializersKt`. The reason for that split is unclear to me, and I need to confirm that the two produce equivalent list serializers. `serialize` must cast to the new type so that the value check matches what is decoded. Its message stays "WalkRouteResponse is decode-only". The new constructor null-checks coordinates, steps and accessibilityNotes. The serializer always passes non-null lists there: the decoded or empty list, and the fallback for notes. That should hold, but it is worth rereading the branches. The descriptor name probably still says WalkRouteResponse, which is fine because it is the wire name. Other consumers of the old class still need a look.

A test should decode a full route and assert that the result is the data-layer type, with each field in its position. Swapping doubles or lists would be easy to miss. It should also cover both polyline precisions, null or missing steps giving an empty list, and malformed accessibilityNotes giving an empty list. Other cases are a missing durationS raising the same error, and a via response whose sections decode into the new type. Finally, `serialize` should still throw.